Tests that start MainActivity through Robolectric leave the activity running once the test ends. Its leftover state can leak into later tests and make them flaky. Every activity a test launches should be torn down at the end of that test, so that each test starts clean.

In UserActivityTest, after granting permissions, I build MainActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. Nothing pauses or destroys it after the test, so its fragments and pending work probably outlive the test. The same pattern appears in MainActivityStartTest, LivingAreaFragmentTest.openMain and ReportListFragmentTest.startApp. I want a single rule: any controller a test sets up gets registered with the test and closed when it finishes. BackendTest gives that through closeAfter, which takes the controller and returns it, so I can wrap the setup() call and still chain .get(). I prefer this to adding an @After in each class that would have to track the controller.

The helpers are static: startApp has no test instance and openMain already takes a BackendTest. startApp therefore needs a BackendTest parameter, and each caller passes this. A test should show that a launch from one test no longer affects the next, for example the click on toolbarUser still starting UserActivity.